Several UI classes, including the corporate-code fragment, the profile address and support complaint fragments, the profile activity and the base activity, carry redundant code that the IDE and lint flag. There are needless (Context) casts on getActivity() and this, fully qualified names like android.os.Build and android.content.Intent where short names already work, and newInstance factories that go through a throwaway local variable. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In CorporateCodeFragment, saveProfile and verifyCorporateCode both call AppUtils.showProgressDialog((Context) getActivity()). An activity is already a Context, so the cast does nothing, and I can drop it. ProfileAddressFragment, SupportComplaintFragment, ProfileActivity and BaseActivity make the same cast, on getActivity() or on this. The SDK check in the activity-result handler writes android.os.Build.VERSION.SDK_INT. If Build is already imported in this file, the short name works. I still need to confirm that import is there, or add it. newInstance builds the fragment, stores it in a local and returns it, so I can just return new CorporateCodeFragment(). I am making these edits by hand rather than through a blanket IDE reformat, so unrelated lines stay as they are.

In the files where the cast was the only thing using android.content.Context, that import becomes unused and should go. ProfileAddressFragment, ProfileActivity and BaseActivity are like this. I have to check each file before deleting it, because CorporateCodeFragment and SupportComplaintFragment probably use Context elsewhere. SupportComplaintFragment's Intent.ACTION_SEND and ACTION_SEND_MULTIPLE can also lose the android.content prefix, since Intent is already used unqualified there. None of this changes behaviour. The main checks are that the build compiles with no unresolved symbols and no unused imports, and that the progress dialog and the permission path still work as before.